Three things go wrong when editing photos. The back arrow on the "请选择要插入的图片" screen drops the user on the home screen, so the edit in progress is lost. It should return to the editor with every watermark still in place. Pressing "返回首页" on the result screen leaves the old watermarks and output path behind, and the next session inherits them. Camera photos named with an upper-case .JPG are also not treated as images.

Today the back arrow's click handler clears focus and then calls setContent { HomeScreen() }. The user leaves the editor, even though the watermark list is still held on the activity. The "返回首页" box also just calls setContent { HomeScreen() }. It never empties watermarkList or outputMediaPath, so those carry into the next pick. I want both handlers to be small named pieces that take the activity. One clears focus and puts the editor back. The other resets the activity's state before it shows the home screen. Inline lambdas that each touch state are easy to get wrong, and I suspect that is how the back arrow came to point home. The result row's label for the output path moves into a helper as well. It probably reads the path from the activity when it draws, not from a captured string, but I still need to confirm that.

The image check in the utilities must compare the extension without regard to case. Tests should pin three things. Going home leaves watermarkList and outputMediaPath empty. The back arrow returns to the editor with the same single watermark. A DCIM .JPG is picked and keeps its extension in outputName.